In the photo editor, the horizontal and vertical flip controls do the wrong thing. Asking for one flip applies the other, and applying a flip a second time does not undo it. Each control should flip the image along its own axis and toggle cleanly, so that saved images match what the user asked for.

In EditorControlListener, each flip callback reads the current mode from activity.imageSource.getFlipMode() and writes the new mode through activity.drawController.applyParameter. The body under flipVertical maps a current Flip.VERTICAL to Flip.BOTH, which only makes sense for a horizontal flip. The body under flipHorizontal maps Flip.HORIZONTAL to Flip.BOTH, which is the vertical case. So the logic of each body is sound, but the bodies sit under the wrong method names. The fix is to swap the two method names. I will not rewrite the branches, because their internal transitions (probably back to NONE on a repeat, and to the other axis otherwise) are already right for the axis they actually handle.

A test should use an image whose left and right halves differ. It should flip that cell horizontally, save, and assert that the colours swap sides while the vertical order stays the same. Flipping twice should restore the original. The branches starting from BOTH and from NONE also need a look to confirm that the whole cycle comes out right.